The matcher interface in CollectionUtils is called Matcher2, a confusing name that hints at a first version that does not exist. It should be renamed to a plain, meaningful name so `find` and `indexOf` are easier to read and use. The same "2"-suffixed naming cleanup is wanted across the codebase.

CollectionUtils declares a nested interface, Matcher2<T, V>, with a single method, matches(T first, V second). Both find and indexOf take one as their comparison hook. The "2" suffix carries no meaning, and readers may think an older matcher exists somewhere. I'll rename the interface to Matcher and update the parameter types of find and indexOf. The method signature and the loop logic stay as they are. I'm doing this together with the other "2" cleanups in the project: getType2, vibrate2, get2/remove2 in WeakList, toJson2, and displayImage2, which becomes displayCachedImage.

Before renaming, I need to check that CollectionUtils doesn't already have a nested interface called Matcher. If it does, the two would clash. Every caller that names CollectionUtils.Matcher2 explicitly, or imports it, or implements it in an anonymous class, has to be updated too. Lambda callers probably compile without any change. This is a pure rename, so it needs no new behavioural test. A compile check of all callers is what confirms it, and the existing find/indexOf tests, if there are any, should still pass.